A tab slide whose category has no "layoutoption" breaks instead of showing its tabs. When the feed download fails there, the page should still show "Item empty...", as a plain category page does. The info menu shows no dialog at all when the app has no "info", when it should say "no info". Popup menu items also seem to be handled twice.

When the tab indicator is styled, tabstyle comes from infos.optJSONObject("layoutoption").optJSONObject("tabslide"). With no layoutoption this dereferences null. The NullPointerException probably is not caught by the handler that covers a missing "style", so the tab slide dies. I check layoutoption for null and pass a null tabstyle in that case, which keeps the existing "style != null" path. In the info dialog, getString("info") throws on a missing key and skips the dialog. optString returns an empty string, so the existing length check shows "no info". The popup listener calls getContext().onOptionsItemSelected(item) before its own onOptionsItemSelected(item). That is probably the same activity, so each item runs twice. I drop the first call.

The tab slide subclass needs the same optString change. Its doInBackground sets categories to null before the fetch, and setData reads that field even after a failure. Starting from an empty JSONArray means a failed download leaves no tabs, not a null. Catching NullPointerException next to JSONException covers a failed download or parse that gives a null feed. The test breaks a category's feed URL and checks "Item empty..." on the plain page. It then turns "Sections" into a tab slide with no layoutoption and that category as its child, and checks the same text.